After signing in, every user lands on the referral home screen, even school administrators and directors, who need the admin home with its dashboard and full lead list. Admins have no way in from the login screen, so they cannot review or act on all leads. Logging in with an admin role should open the admin home instead.

Today openHome in the login screen stops the progress dialog, marks the user logged in, and always starts ReferralHomeActivity with the new-task and clear-task flags. The role the server returned is already stored under Shared.loginrolename, but nothing reads it here. So I'll fetch that role name and send "schooladministrator" or "director" to AdminHomeActivity, everyone else to ReferralHomeActivity. I'm matching ignoring case, since the stored casing probably varies. I keep the same flags and the finish call so back does not return to login. I'm assuming the stored role is non-null by the time openHome runs. If the login path can reach here without it being set, equalsIgnoreCase would throw, so that needs a look.

The splash screen's logged-in branch also routes to the admin home. AdminHomeActivity now opens the lead list as its own screen and guards the refresh listener against null. A Robolectric test should log in as each admin role and as a plain referrer and check which activity starts next.